ForwardingSink and its sibling sink wrappers talk to their delegate through opaque names such as pl.d, j, o and J0. This makes the forwarding logic hard to read and check. It should use the real okio BufferedSink type and methods, and keep the same behaviour.

Right now ForwardingSink holds its delegate as pl.d. getBuffer goes through delegate.getBuffer(). The write override calls delegate.j, emit calls delegate.o, and writeAll calls delegate.J0. The source arguments and the getBuffer return value are still converted with n.a_2.a, c or d. Because the names are unclear, nobody can tell what the forwarding does without cross-referencing. I'm retyping the delegate as okio.BufferedSink and calling buffer, write, emit and writeAll directly. The n.a_2 conversions stay as they are, because the app's own Buffer and ViewEffect types still have to be bridged to okio's.

The constructor type changes, so ChannelSink has to take okio.BufferedSink as well. The buffer() extension should build its sink with okio's buffer() extension on n.a_2.b(this). The app Buffer class is moving to okio.Buffer in the same sweep. Other subclasses of ForwardingSink still need a look. A test should write through a ChannelSink and confirm that the bytes, the emit behaviour and the count returned by writeAll all come from the delegate unchanged.